When an object is placed on a deployment diagram, its name, for example "Instance0", is drawn as plain text. UML notation, and the other instance figures in the editor, underline an instance's name so that it reads as an instance and not as a classifier. Objects on deployment diagrams should draw their names underlined in the same way, so they look consistent with other instances and follow the standard notation. There should also be a test that renders such an object and checks that the underline actually shows up in the painted canvas.

The figure for an object on a deployment diagram is `ObjectClassFigure`. It builds its `nameLabel` with centred alignment, the owner's user data, zero rotation and the flags 0x40 and 0x80, and then attaches it as a listener on `nameFigure`. None of that asks for an underline, so the label paints bare text. The comment I am adding says the other instance figures draw their names underlined. That only works if the label type supports underlining, and `setUnderline` on the label is the call I expect to use. I still need to confirm that setter exists, or add it, and check that the label's paint code really honours it.

The smallest fix is to turn underlining on where the label is configured. I prefer that to drawing a separate line figure under the name: a separate line would have to follow the label when the text is renamed, resized or moved, while the label's own underline tracks its text. I set the underline flag next to the other label properties so it is applied whenever the label is built.

Testing this through a model flag alone proves little, so the test in `CreateInstanceCommandsTest` checks pixels. It creates a deployment diagram, adds an object at (100, 100), clears the selection so selection handles do not add dark pixels, and finds the `ActionLabel` whose text is "Instance0". It maps that label's bounds to canvas coordinates with `ToolModesTest.canvasPoint` and paints the canvas through `AppWiring.paintCanvas(400)`. Then it scans each row inside those bounds for the longest run of dark pixels, where dark means red, green and blue sum to under 450. Glyph strokes give short runs, so a run longer than 30 pixels shows a horizontal line under the name. This relies on the underline being drawn inside the label's bounds, which I should confirm.